The card screen tests click on activity views through their own private helper in the card test base, which just looks the view up and calls performClick. Other job tests in the project probably already tap screens through a shared helper. Having two ways to press a button on a screen means card tests can drift from how the rest of the suite simulates a user. I want the card tests, including the QR code tests and the tab switching in the base, to press buttons on activities the same way as the rest of the suite, with one helper only.

Today the card test base has three click overloads. One takes a View, calls performClick and then idles the main looper. One takes an Activity and an id, finds the view and hands it to the View version. The third takes a root View and an id. The card detail tests, the personal edit tests, the save helper and the QR code tests all press buttons on activities through the Activity overload, and so does the base's own tab helper when it switches the MainActivity tab.

The problem is not that these clicks fail. It is that this overload duplicates what the shared test base probably already offers for tapping a view on a screen, under the name tap. As long as the card base keeps its own Activity version, card tests press screens one way and other job tests another. Any later fix to how a tap is simulated, such as checking that the view is visible or letting pending work run, would then reach only half the suite. I still need to check the exact signature and behaviour of tap in JobsTestBase before I rely on it.

My plan is to delete the Activity overload from the card base and point every caller at tap. The callers are the tab helper, the add to card, add contact, generate QR code and share presses on the detail screen, the save presses in the edit tests and the save helper, and the save and content presses on the QR code screen. Once the overload is gone, the android.app.Activity import in the base is no longer needed. I will keep the View overload and the root View and id overload, because popups and views that are not activities still use them. The other option is to make click(Activity, int) simply call tap. That would keep two names for the same action and leave new tests unsure which one to use, so I prefer the deletion. Deleting it also lets the compiler catch every caller I miss.

The tests themselves do not change what they assert. The toast after adding to the card holder, the contact insert extras, the QR bean type and content, the login redirect, the self-card hint, the required-name toast and the save that finishes the editor should all still hold. The save helper has a one-second wait for the HTTP cache, and it has to come before the tap, as it does now. If tap idles the looper differently from performClick plus idleMainLooper, the waitFor calls that follow should still cover any asynchronous work. Running the card and QR code tests after the switch is the real check.